The player's "last interaction" timestamp, which keeps the on-screen controls up for another timeout after a touch, is held in a loosely typed state holder. It should be a proper Compose long state everywhere it passes, so the controls' auto-hide timing keeps working and the code reads clearly.

Today PlayerHost remembers lastInteraction through rm2.n(SystemClock.uptimeMillis()) and casts it to iz2. Everything downstream takes it as gz2: PanelToggleAction, TransportAction, PictureTrackAction, FavoriteAction, QueueStepAction, AppScreenContent, and case 11 of CoroutineTask, which hands it to ColorFactory.j with a ListItem. showControls already writes lastInteraction.longValue, so the value is plainly a long timestamp. The gz2/iz2 naming hides that and probably boxes the value. The fix is to create it with mutableLongStateOf in PlayerHost and type every holder as MutableLongState. That matches how favoritesVersion already uses mutableIntStateOf with MutableIntState.

In CoroutineTask, both the create path for case 11 and the invoke path have to cast to MutableLongState. Otherwise a constructor or cast mismatch could probably throw at runtime. ColorFactory.j's signature still needs a look, and so do any other readers of f$8. A test should check two things: a touch on the controls updates the stored uptime, and the controls stay visible until the timeout passes since that value.